The route section transport binding still calls the project's own collection helper class, `app.collection.CollectionsKt2`, to take the first timetable link. Other route and guidance code is being moved onto the standard Kotlin collection helpers. This binding should use the standard helper too, so that the duplicate helper no longer has callers and can eventually go.

Today `RouteSectionTransportBindingImpl` imports `app.collection.CollectionsKt2` and calls its `firstOrNull(links)` to pick the single link passed on to the timetable. Any further links are ignored, as the nearby comment says. The guide point name and icon classes and the result list builder are being switched from their `CollectionsKt2` variants to `kotlin.collections.CollectionsKt.firstOrNull`. This file should follow. I replace the call with `CollectionsKt.firstOrNull` and drop the `CollectionsKt2` import.

The behaviour has to stay the same. A null `links` is already handled by the surrounding null check. An empty list must still yield null, so the `link != null` guard skips the timetable branch. I still need to confirm that `kotlin.collections.CollectionsKt` is actually imported in this file; if it isn't, I'll add it. A test should pin down that the first link is the one used and that an empty list leaves the move-type handling untouched.